The server-driven text component no longer lines up with the Bento components it calls. BentoMarkdownText and the plain text path are now called differently. The markdown path still hard-codes its own list spacing, which breaks from the shared markdown style. When no color is resolved, plain text should use the theme's foreground color. Markdown text should use the theme's list styling as it is.

In SdTextContent, the markdown branch calls BentoMarkdownText with `markdown`, `onClick`, and a copy of `markdownStyle`. That copy overrides the list settings: indent 16.dp, spacing 8.dp, markerWidth 16.dp. The plain text branch passes `resolvedColor` straight through, and that value can be null. The call sites in this area are moving to the newer Bento parameter names. SdBanner now passes `style` in place of `textStyle`. SdDialog now uses `title`/`asset`/`body` and falls back to `BentoTheme.colors.fg` for a null color. So this file needs the same treatment: use `markdownText` and `onLinkClick`, and give the plain text a non-null color.

I'm dropping the list override and passing `markdownStyle` as it is, so lists follow the theme. That leaves `dp` unused, so its import goes too. The link handling inside the callback stays as it is, including the https default for links with no scheme. For color, I'll use `resolvedColor ?: BentoTheme.colors.fg`, matching the dialog. Tests should check three things. A text with no color renders in the theme foreground. A tapped markdown link still reaches the handler, and a schemeless link still opens as https. Lists now render with the theme's default spacing.